In the unlocked activities list, cards can show wrong visuals after scrolling. A recycled card can keep another card's background behind its type icon. A completed card can also keep leftover dopamine text from the activity it showed before. Each card should always show only its own item's state, whichever card it reused.

UnlockedActivityHolder.bindData resets some views each time it binds. It sets cardTypeIcon's image to ic_dap and applies an opaque white color filter. It does not touch the icon's background, so if another branch changes that background for some item, the change carries over when the holder is recycled. That is the classic RecyclerView mistake: any property set conditionally has to be set on every bind. The fix is to capture the icon's background once in the holder, from the inflated view, when it is constructed. Then I restore it in bindData, right after setting the icon's image to ic_dap. That beats hard-coding a drawable resource, because it keeps whatever the layout defines.

The completed-activity branch sets the image, the dopamineTitle and the checkmark, but it leaves dopamineText as it was. Other branches probably fill that text, so I clear it to an empty string there. A test should bind a holder to an item that changes the icon background or fills dopamineText, then rebind it to a completed or default item. It should assert that the background equals the original and that the text is empty.